The local cleaning orders screen does not build or behave correctly on refresh. The rows coming back from the local query are not treated as a list of cleaning records, so the adapter cannot be filled and the screen cannot show saved orders. Refreshing should load and display them.

In onStarRefresh, CleaningLocalInfoRx.queryAll() is observed on the main thread, and the subscribe lambda takes the emitted value as `list`. It then checks for null and emptiness and passes it to the adapter's setList. The query is declared with a raw Observable, so the lambda parameter is probably typed as Any, not List<CleaningLocalInfo>. That means isNotEmpty and setList do not type-check against what the adapter expects. Changing queryAll's declared type would be cleaner, but that touches the Rx helper and its other callers, which still need a look. So I keep the fix inside this screen.

I rename the parameter to `result` and cast it to a nullable List<CleaningLocalInfo>. I add a short comment on why. This cast is unchecked, so a non-list emission would fail at runtime, but queryAll emits the table's rows. The nullable cast keeps the existing null check meaningful. That preserves the empty and null branches. A test should confirm that populated, empty, and null results each reach the right status view.